The compat reveal layout extends a superclass with an unclear name, `b.d.a.a_2`, and has no public constructor. Its delegate is never assigned, so every reveal method besides draw and isOpaque throws. The layout should be a card that can be built from a context and supports circular reveal from the start.

Today CircularRevealCompatLayout extends `b.d.a.a_2`, whose meaning is unclear. It declares no constructor, and its `delegate` field is never assigned. The field's comment states the result: draw and isOpaque check for null and fall back, and the other CircularRevealWidget methods throw. The layout therefore cannot do a reveal. I'll have it extend androidx CardView and give it a public constructor taking a Context. That constructor builds a CircularRevealDelegate around `this` and an anonymous Host. The Host's actualDraw and actualIsOpaque call `CircularRevealCompatLayout.super.draw` and `super.isOpaque`. The delegate cannot reach those superclass methods on its own, which is why the Host interface exists.

CircularRevealFrameLayout gets the same constructor and Host, replacing its protected constructor that passed a null context. Using one pattern in both keeps them consistent. The field comment about null handling is now out of date for these constructors, so it is worth a look. The build needs the androidx cardview dependency, which should be checked. A test should construct the layout with a context, set a RevealInfo, and confirm getRevealInfo returns it without throwing. It should also confirm that isOpaque is false while the circle leaves a corner uncovered.